Our Robolectric tests each pin a bare android.app.Application, so the app's own application class never starts under test. We want the tests, and a full start of the app from its launcher activity, to run with the application the manifest declares, as the app actually ships.

Today DragViewTest carries @Config(application = Application.class), so Robolectric swaps in a plain Application instead of the one named in the manifest. RuntimeEnvironment.getApplication() therefore hands the test a context with none of the app's startup work done. That was probably a workaround for the real application misbehaving under Robolectric. Now the app is meant to start unmodified from its launcher intent, so the override gets in the way. I drop the annotation, along with its now-unused Config and Application imports, and let Robolectric fall back to the manifest. I do this in every test class that carries it, not per test, so all tests see the same environment.

A shared override in a Robolectric properties file would do the opposite of what I want, so I leave that alone. The risk is that the real application's onCreate now runs before every test. Any SDK initialisation or network work there still needs a look to be sure it behaves in the sandbox. DragViewTest only builds views from the application context, so it should not care which Application it gets. Its assertions stay the same: a tap opens the turntable, and a drag only moves the button. Those should still hold.